Fragments refer to view-model nested types, such as actions and device states, through the short "VM" class names. The wanted outcome is that every call site names these types through the fully spelled-out view-model names. Naming then stays consistent and readable across the app, and the short names can eventually be retired.

Today the favorites list fragment gets a PodVM from the activity-scoped ViewModelProvider. Its expand-strain callback then dispatches PodVM.Action.ExpandStrain with the strain id, the expanded flag, the brand id and the "expanded favorites carousel" source string. The other fragments follow the same pattern with DeviceVM, DeviceConnectionVM and FindMyPaxGpsVM. The nested Action, DeviceState and DeviceInformation types now probably live on, or are reachable through, the longer *ViewModel names. So the call sites should use PodViewModel.Action and its siblings.

I am only changing how the nested types are referenced, not how the instances are obtained. ViewModelProvider(...).get(PodVM::class.java) stays untouched. Switching the class literal too could alter the provider key and break sharing of the activity-scoped instance, so that needs a separate look. For each fragment that means importing the *ViewModel name and rewriting the type references. Arguments stay in the same order, so the behavior should not change. A test should check that expanding a strain still dispatches an ExpandStrain with the same arguments and source string.